When an admin picks coaches for a member in the choose-coach screen, any coach ticked before a search or a refresh is dropped. If I tick 李教练, then search for 王教练 so only 王教练 shows, and then confirm, the returned coach list leaves out 李教练. The confirmed result should include every coach ticked during the session, whether or not that coach is still in the visible list. Right now admins silently lose selections whenever they search, and members end up assigned to the wrong coaches.

Today the right-icon confirm in ChooseCoachAc builds its result with presenter.getChooseList(adapter.data), so it only looks at the rows currently in the adapter. A search sets presenter.trainerName and calls presenter.reload(), and pull-to-refresh also calls presenter.reload(). Either one can swap the adapter's data for a new page, and ticks on rows that are no longer loaded are lost. The activity already has a chooseCoachList field. I still need to check how it gets filled, probably from coaches passed in on entry. The confirm path never updates it from the ticks the user makes.

My fix is a small sync step that folds the current page's ticks into chooseCoachList before anything replaces the data. It runs before the reload in the search handler, before the reload in onRefresh, and on confirm, which then returns chooseCoachList.orEmpty() as the "coachJson" extra. The sync has to handle un-ticking as well as ticking. For every trainerId shown right now, the list on screen is the truth. So I drop those ids from the stored list and add back whatever getChooseList reports as ticked. Ids not on screen keep their earlier state. Keying on trainerId, not object identity, matters because a reload brings back fresh objects. I could instead keep tick state inside the adapter across reloads. That would spread the logic into the adapter and would still lose coaches who drop off the filtered page, so one activity-level list is simpler.

I still need to look at a few edge cases. When a reloaded page shows a coach who was ticked earlier, that row should probably come back ticked. That depends on how the adapter marks rows from chooseCoachList, and I am not changing that here. The select-all state also reads only the visible rows, and that stays as it is. Load-more is left alone, because it appends rows and does not replace them. If adapter is null, the sync simply returns and changes nothing.

The test should seed two coaches, 李教练 and 王教练, on the backend and reach the choose-coach screen through the admin's member-management path. It ticks 李教练, then types 王教练 into the search and waits until the adapter shows only 王教练. After the right icon is tapped, it asserts that the result intent's "coachJson" still contains 李教练.